Log statements across the app build their messages through a helper class whose name, `m_2`, and method, `a`, say nothing about what they do. Anyone reading the `FunctionConfig` debug logs for the notification whitelist, or similar logging elsewhere, has to go look up what this helper is. The helper and its call sites should carry descriptive names so the logging code reads clearly. Log output should not change.

In `FunctionConfig`, `removeNotificationPackageFromSettings` and `isInNotificationWhitelist` build their debug messages with `m_2.a("...")`, then chain `.append(...)` and `.toString()`. That chaining tells me `a` hands back a StringBuilder seeded with the given text. The names give no hint of this, so every reader has to stop and check. The same helper is used in many classes: `ProcessLiveKeeper`, `FadeUtils`, `GestureUtils`, `FullParamsCallback`, the light-effect seek listeners and `FadePreviewView`. That means the rename can't stay inside this file. I'm renaming the class to `StringBuilderUtils` and the method to `newBuilder`, which says exactly what it returns. I'll update every import and every fully qualified reference in one pass.

I could replace the calls with plain string concatenation instead. But that would touch the body of every log line and risk changing the output. Renaming keeps each call's shape identical and only makes the names clear. A related helper, `androidx.appcompat.widget.m2`, is used in `FadePreviewView`, and its `d` method gets the same treatment, becoming `LogHelper.appendAndLog`. I'll also need to rename the declaring classes, and I still have to check for any remaining references in files I haven't opened yet. There is no behavior to test beyond the build compiling and the log messages, such as "mNotificationWhiteList: ", coming out unchanged.